The game's preference keys and asset filenames ("bg.jpg", "heart.png", the high-score key and others) are probably typed as raw string literals wherever they are used. A typo in one spot silently breaks saving scores or loading a texture. These names should each be defined once and shared by every screen.

The main game class, built on Game and holding the shared SpriteBatch, is the natural home for project-wide names. I'm adding top-level constants in this file for the preferences file name, the high-score and last-score keys, and the six texture filenames: background, bullet, heart, indiana, score and zombie. Top-level const vals are easy to import from any screen, whereas a companion object adds a qualifier at every use site, and an enum or a dedicated asset-manager class is more structure than a handful of strings needs.

The constants do nothing until callers use them. The other screens and classes that open preferences or load textures still need a look, and every literal has to be replaced there. Each value must match the existing string exactly. Otherwise saved high scores stop being found, or a texture fails to load. A test should confirm that a score written under the preference keys can be read back, and that each asset name resolves to a real file.